DeviceInstallActivity now lives in the views.device_settings_screens.device_install package, not under features.device_onboarding. This file still imports it from the old path, so it no longer resolves and the dashboard's device-install navigation breaks the build. It needs to point at the new location.

This file imports DeviceInstallActivity from com.normetra.mobile.features.device_onboarding alongside the dashboard destinations and the camera installer classes. The activity has moved to com.normetra.mobile.views.device_settings_screens.device_install, so the old import fails to resolve and any use of the activity here stops compiling. The fix is to import it from its new package. I'm keeping the class name, and the call sites in this file should need no edits, though I'll check them after the import resolves.

I could add a typealias or a forwarding class in the old package, but the other callers are also switching to the new import, so a shim would leave two paths to the same activity. It's better to move every reference in the same pass. I still need to check the rest of the project for leftover references to the old package, including manifest entries and intent construction. No unit test is needed here. A successful compile is the real check, plus a quick run confirming the dashboard still opens the install activity.